On the year view of the walking history, selecting a month often brings up the wrong month's step figures: usually the first month of the chart instead of the one picked. The right month's data should show for every month, whether the steps are kept locally or only on the server.

When a month with steps is picked on the year page (e.getY() > 0), the loop searches stepChartBean.getChart() for a matching category. It strips the first five characters and compares the rest with String.valueOf(i). The categories are "yyyy-MM" with a zero-padded month, which the bars already match. So for January to September, "01" never equals "1". Nothing matches, getPosition stays 0, and the first bucket is shown without any error. October to December happen to work.

I could parse the suffix as a number. Instead I compare the whole category against y + "-" + the month padded to two digits. This uses the same format as the bars and also checks the year, so a bucket from another year can't match. The test should use last year's data in January, March and October, which covers both padded and unpadded months. It should run for local storage and for data held only on the server. Before acting, it should wait until the page shows the expected year.